The setters on ChallengeState and several other model classes take generic parameter names like str, bool, i or z. That hides what each argument is in IDE hints and generated docs. Each parameter should carry the name of the property it sets.

In ChallengeState, setStatus takes a String called str, and setCompleted, setActive and setLocked each take a boolean called bool. Each simply assigns to the field. The names say nothing about meaning. Other setters in the class already use value or title, so the naming is uneven too. I'll rename each of these parameters to match its field (status, completed, active, locked). Because the parameter then shadows the field, I keep the explicit this. qualifier on the assignment. That way the field is written and the method never assigns the parameter to itself.

This is only a rename. Signatures, final modifiers and behaviour stay the same: status still takes any string, including null, with no check. Callers won't notice, since Java parameter names aren't part of the call site. I'll do the same in ChallengeMeta, ChallengeSettings, PhotoItem, UserContactModel, SelectableItem and CountedSelectableItem. Where an assignment had no this., I add it, because a bare name would now refer to the parameter.

PhotoItem's setCaption needs care. It still throws on null, and only the name of the variable passed to that check changes. The label string, "<set-?>", stays as it is.

A test should check that each renamed setter still updates its field. It should also check that setCaption still rejects null.